The message classes in this package, starting with ActivateMsg, are written against opaque one- and two-letter names: ch, dl, db, dg, cn, ce, and methods called a, b, a_ and d. Nobody can tell from a call site whether a(...) reads, writes or looks up a field. That makes the code hard to review and extend, and almost impossible to write tests against. I want the whole set of message types and their protocol plumbing to use descriptive names, so callers can say read, write, clear, deepCopy and fieldForId. Wire format and behaviour must stay exactly as they are.

Today ActivateMsg implements an interface called ch. It describes itself with a dl struct descriptor and a db field descriptor for ts, with name "ts", type code 10 and id 1. It keeps a map from protocol-scheme classes (dq, dr) to factories (dz, eb). Reading is a(dg), which looks up the scheme by iprot.D() and delegates. Writing is b(dg), field lookup is a(int), clearing is a_(), copying is d(), and the set-flag bookkeeping goes through ce.a and ce.b. Each of these does something sensible, but nothing in the names says what, and the Field enum's a() and b() hide that they return the thrift id and the field name.

The cause is just naming. The fix is a consistent rename across the shared base types and every struct that uses them. ch becomes Record and co becomes FieldIdentifier. dg becomes Protocol and cn becomes ProtocolException. The bit helper ce becomes Bits, with testBit, setBit and clearBit. The scheme classes become StandardScheme, TupleScheme, SchemeFactory2 and their per-message factories. I considered a thin adapter layer that exposes readable names over the old ones. That would leave two vocabularies alive and double the surface every struct must implement. Renaming in place is cleaner, because these types are internal to the package.

ActivateMsg's two scheme factories need real homes, an ActivateStandardSchemeFactory and an ActivateTupleSchemeFactory. The standard scheme reads field by field, matches on TS_FIELD_DESC's id and type, and sets the flag. The tuple scheme writes one byte of flags and then ts only when the flag is set. ControlPolicy gets the same treatment with its own standard factory, and LatentConfig, which it carries, gets read and write of an empty struct. Other callers of the old names across the project probably need the same sweep, and I still need to look for them.

Some things must not move. TS_FIELD_DESC keeps id 1 and type 10, and Field.getThriftFieldId still returns 1, because findByThriftId maps id 1 to TS and the two have to agree. The scheme lookup keeps its behaviour: only the two registered protocol classes resolve, and the comment just has to refer to getScheme() now. The static block also builds a SchemeRegistry with type 10 and discards it. Its purpose is unclear, so I keep it as it is and don't guess. readFromStream still zeroes setBits before reading, so a stream without ts reports ts as unset. Both serialization hooks still wrap the exception's message in an IOException.

The Chinese "未赋值" comment in clear() and the existing comments on the set bit describe behaviour that does not change, so they stay. Only comment text that names old identifiers, such as "Only the message of cn", gets updated to the new names.

A test should pin the observable contract under the new names. Round-trip ActivateMsg(1700000000123L) through a BinaryProtocol over a StreamTransport into a fresh instance. Check that ts and isSetTs come back, and that toString gives "ActivateMsg(ts:1700000000123)". Take a deepCopy, clear the original, and confirm the copy is a different object that keeps its value and flag. fieldForId(1) should return Field.TS and fieldForId(2) should return null. For ControlPolicy, round-trip both with and without a LatentConfig: isLatent should survive, the empty one should print "ControlPolicy()", validate should pass on both, and PolicyField.fieldForId(1) should give LATENT.